The detail-screen and fans-list tests reach into private plumbing: after the screen is destroyed, they assert that the activity's and the list adapter's own `executor` has been shut down. That ties the tests to how background work is run, not to what the user sees. I want these tests to check only visible behaviour, so the threading behind them can change without breaking them. Leaving the map must still stop locating. A page that arrives after the user has left must still be taken quietly.

`ActivitiesDetailsActivityTest` has a `start` helper that returns the `ActivityController` for the detail activity. `open` exists only to call `start(...).get()`. One test keeps the controller so it can pause, stop and destroy the detail screen after the map, then assert `detail.get().executor.isShutdown()`. `FansFragmentTest` does the same after the screen is torn down, with `fragment.adapter.executor.isShutdown()`. Both checks assume each screen and adapter owns a thread pool and shuts it down itself. That is an implementation detail, and it is probably about to go away or move. If it does, these assertions either stop compiling or pin an arrangement nobody depends on.

I'm dropping the executor assertions rather than swapping them for some other internal probe. No user-visible outcome of "the thread ended" is left to assert. Once the detail test no longer destroys the detail screen, nothing needs its controller. So I fold `start` into `open`, return the activity directly, and rename the tests so their names match what they still check. The map half stays as it is. It still needs `ActivityController` for `MapAvtivity` and still uses `assertTrue` and `assertFalse` on `locationClient.isStarted()`.

The late-page case matters most. The fans test must still destroy the screen before the backend answers, then wait until `fragment.users.size() == 10`. That proves a page arriving after the user left is taken without a crash. In `FansFragmentTest`, `assertTrue` becomes unused, so its import goes.